The class `MS` builds its directory entries with several single-use temporary arrays. Each array is declared, given an odd name such as `msBriritixVariable_malloc` or `emmashPAddStringMalloc`, and passed once to a `toArray` call. These names suggest manual memory allocation, which is misleading in Java, and they add lines without helping the reader. I want these spots cleaned up so each array is created right where it is used. The entries written must stay exactly as they are: the same attributes, the same values and the same conditions. This matches the same tidy-up being done in the sibling classes.

Three places in `MS` build an attribute array the same way. First a `String[]` is allocated into a local variable, and then it is passed to `toArray` on the next line. Two of them size the array to `msBriritixVariable.size()`. They sit inside the `msBriritixVariable!=null&&msBriritixVariable.size()>0` guard, one writing to `theICamEntry` and one to `tempEntry`. The third passes a zero-length array for `listObjectClasses` when adding `objectClassAttr`, after the `removeIf` that may drop "securedServiceObject". None of these locals is used again. They only take up space, and the "malloc" names imply some manual allocation that Java never does.

The fix is to inline each allocation into the `toArray` argument. I am deliberately keeping the existing sizing of each call. The two `msBriritixVariable` calls stay presized, and the object-class call stays at `new String[0]`. Making them all consistent (for example all zero-length) would be a separate decision and would make this cleanup harder to check. Keeping each argument the same expression means the runtime behaviour is the same by construction: `toArray` gets an equivalent array, and the same attribute calls run in the same order.

There are no real edge cases. The null and non-empty guard around `msBriritixVariable` stays where it is, so inlining `msBriritixVariable.size()` cannot dereference null. The comment about not sending an empty multi-valued attribute still holds. The same pattern of pointless temporaries is being removed in `Schedule`, `UserTemplate`, `MBox`, `RoutedUA` and `BilateralAgreement`, so this fits a wider pass. Nothing else in `MS` needs to change for it.

A test should show that the entries come out unchanged. With a non-empty `msBriritixVariable`, both entry builders should carry `msBriritixVariableAttr` with the same values in the same order. With a null or empty list, the attribute should be absent. The object-class attribute should still omit "securedServiceObject" when the class is secure and `serviceName` is blank, and keep it otherwise.